The settings screens have a few rough edges. The method pickers on the advanced screen crash when a stored capture or inject choice is out of range, for example when nothing is stored yet or when a saved index outlives a shorter method list. They should show "Auto" instead. The pairing switch turns pairing off at once with one tap, which drops allowed devices without warning. Turning it off should ask for confirmation first, while turning it on stays immediate. The method picker and the row and group building blocks also need to be usable from other screens.

Right now `MethodPicker` builds its options list with the localized auto label at index 0 and each method at its index plus one. It then looks up `options[selected]` directly. The comment already admits the risk: any `selected` outside 0..methods.size throws `IndexOutOfBoundsException`. That happens when a stored index survives a shorter method list. It also happens when no choice is stored at all and the state holds -1, which is probably what the reading side defaults to. Both cases mean "no valid choice", and the picker already treats 0 as auto. So the straightforward fix is `options.getOrElse(selected) { options[0] }`, which makes any stray value read as auto.

I don't want to clamp or rewrite the stored value inside the picker. It only renders. The stored preference should change only when the user picks something through `onSelect`, which still writes `capture_method` or `inject_method`. For inject it also clears `state.prefs.heard`. I'll extend the header comment so it says that -1 also counts as auto.

The method lists themselves now come from a shared audio-methods holder, `AudioMethods.CAPTURE` and `AudioMethods.INJECT`, instead of `CaptureContract.METHODS` and `InjectContract.METHODS`. The numbering shown in the picker has to match the indices the engine interprets, so both sides should read one source. I need to confirm that the new lists keep the same order as the old ones. Otherwise saved indices would quietly point at different methods, and the new fallback only covers indices that fall off the end, not reordering. The comment above the capture picker still mentions `CaptureContract.METHODS`, and it probably deserves a look too.

For pairing, the switch currently passes `onEnabled` straight through, so switching off is instant. I'll route it so that `true` calls `onEnabled(true)` and `false` sets `confirmUnpair = true`. The unpair dialog lower in `SettingsScreen` then makes the actual call. I still need to check that this dialog and its state exist and that its confirm path calls `onEnabled(false)`. The state field is now `state.enabled` rather than `state.pairingEnabled`, so both the switch's `checked` and the condition that shows the code row read the new name. The code row keeps its two conditions: pairing on, and no allowed devices yet. While the dialog is open, `checked` still reflects the real state, so the switch visibly stays on until the user confirms, which is the behaviour I want.

`MethodPicker`, `Group` and `DetailRow` lose `private` so another screen can reuse them instead of copying them. `Group` keeps the clip before the background so its rounded corners hold. Widening visibility doesn't change their behaviour, but I should make sure the names don't clash with anything else public in the package.

Tests should check that the picker label shows the auto string for `selected` values of -1 and of methods.size + 1, and the numbered label for a valid index. They should check that switching pairing off does not call `onEnabled` until the dialog is confirmed, and that switching it on calls `onEnabled(true)` immediately. Finally, they should check that the code row is hidden once a device is allowed.